The sign-in screen that takes a registration code is hard to follow because its names don't match what they hold. The field for the user's input is called a domain URL, but it is sent as the registration code. The device-details object and the SDK version variable have opaque or misspelled names. The request body also converts a value that is probably already a string. I want this screen to read clearly, with names that say what each value is. The JSON sent to the server and the screen's behaviour must stay exactly the same.

Today `validations()` reads the trimmed text of `et_url` into a lateinit field called `domian_url`. It rejects an empty value with the enter-URL validation error. `preparesigninJson()` then puts that value under "RegistrationCode". It builds a second `JSONObject` named `obj2` with the device token from `SplashScreenActivity.regId`, the app language, OS version, SDK level (held in `SKD_version`), model name, device language, app version and time zone details. It stores that object's string form under "Raw". The doc comment on that function also refers to `obj2` by name. Finally, the request body is built from `jsonObj.toString()`.

Nothing here is functionally broken. The problem is that a reader sees "domain url" and expects a host, not the registration code the server receives. `obj2` says nothing about its contents, and `SKD_version` is simply misspelled. So I'll rename the field to `registrationCode`, the SDK local to `sdkVersion`, and the inner object to `deviceObj`. I'll also update the comment so it no longer names a variable that no longer exists. `preparesigninJson()` returns a `String`, so `jsonObj` is probably that result and the extra `toString()` is redundant. I'll check its declaration before dropping the call, so the body's bytes stay identical.

I'm deliberately keeping the scope narrow. The class name `DomianActivity`, `et_url`, the `getdomian` call and the validation string resource all carry the same misnaming. Renaming them, though, reaches into the manifest, other callers, layouts and resources, which is a wider change than this one. The JSON keys are a contract with the server, so they stay exactly as they are. That includes the misspelled "deivcelanguage" and the mixed casing. I'm renaming local identifiers only, never a key string.

`domian_url` is a public lateinit var rather than private. Before renaming it, I need to search the project for any other reference, or the build breaks. Its lateinit nature is unchanged: it is still assigned in `validations()` before `preparesigninJson()` reads it. The `JSONException` catch around the builder stays as it is. The device token still comes from the companion `regId`, which the splash screen fills from shared preferences, with "-1" when none is stored. The renaming doesn't touch that path.

A test should pin down the payload. With a fixed input, the produced JSON should have "RegistrationCode" equal to the trimmed text. "Raw" should be a string, not a nested object, and it should parse to the same nine keys with the same values as before. The body passed to `getdomian` should have the same content and media type. An empty or whitespace-only input should still fail validation and set the error on `et_url`.